If the user leaves the second main tab within two seconds of its data loading starting, the delayed call that shows the categories still fires. It then touches a view that is gone, which can crash or leak. The pending call should be dropped once the view is destroyed.

Right now initData creates an anonymous Handler on Looper.myLooper() and posts a Runnable that calls showData after 2000 ms. Nothing holds on to that Handler, so nothing can cancel the call. If onDestroyView runs first, the Runnable still fires. Because it is anonymous, it also keeps a reference to the fragment until then. showData probably uses the binding or views, so firing after teardown is unsafe.

I'll keep the Handler in a field. In onDestroyView, after calling super, I'll call removeCallbacksAndMessages(null) on it, guarding for the case where initData never ran. Passing null clears everything on this Handler, which is fine because it exists only for this call. Using onDestroyView rather than onDestroy matches the view lifetime, so a fragment that survives with its view torn down won't update dead views. If initData runs again, it replaces the field, and an older Handler's pending call would escape. That edge still needs a look. A test should check that destroying the view before the delay ends means showData never runs.